Several Robolectric test classes each keep their own private copy of the same small helpers: finding a main-screen tab's root view by fragment type, and reading a TextView's text by id. The copies should be folded into the shared test support so the tests stop duplicating them.

Today ContentTest and MainScreenTest each define an identical private tab(MainActivity, Class<? extends Fragment>). It walks the activity's support fragment manager, returns the view of the first fragment of that type, and throws an AssertionError naming the type if none exists. ContentTest and ConstellationTest each define an identical private text(Activity, int) that casts findViewById to TextView and returns its text as a String. AppTestSupport already holds the shared waitFor, rows and row helpers, so it is the natural home for these, and its class comment should widen to say it also finds the views tests look at.

I move both helpers there as package-private static methods and keep their behaviour exactly as it is, including the assertion message. Then I static-import them in the three tests and delete the local copies and the Fragment imports they no longer need. The Activity and TextView imports in those tests may still be used elsewhere, so I check them before removing anything. No new test is needed; the existing ones still exercise both helpers.